In the Grammy video step, a learner can long-press a subtitle word and get the word-search popup with its meaning. Nothing checks that the popup's issue icon still works. After the popup is expanded, tapping the issue icon should open the word issue screen for that word. A report filed there, with a reason and a comment, should reach the backend tagged with the right vocabulary id. Without a check, this reporting path can break unnoticed, and learners would lose their only way to flag a bad definition from inside a video.

Right now the test class has one test, `longPressOnASubtitleWordLooksItUp`. It does a long chain of setup in a single method: it seeds the video endpoints with a "Gate" vocabulary entry (id "v-gate"), inits the user agent, and puts an auth cookie for a session opened as "grammy-searcher" into the `PersistentCookieStore`. It then loads the school page, follows the course link into the video step, long-presses the first subtitle word, and polls the looper until the popup is filled in. Only after that does it assert the word and its Chinese definition and clear the cookie store.

I want a second scenario that starts from the very same popup. Copying that whole chain into another test would be brittle. So I'm pulling it out into a static helper, `lookUpFirstWord(String userId)`. It does everything up to the point where the popup is ready and returns the popup view. The user id becomes a parameter, so each test opens its own session. That matters for the new test: it reads the backend's stored reports by user, and a distinct id like "grammy-reporter" keeps it from picking up anything the other test left behind. The existing test then just calls the helper and keeps its two assertions, reading the content view from the returned popup. The `app` local no longer lives in the test, so the cookie cleanup calls `RuntimeEnvironment.getApplication()` directly.

The new test expands the popup by clicking `iv_drag`. The `iv_word_issue` icon probably only becomes visible after the expand animation or layout pass. So rather than clicking it right away, I poll with `ShadowLooper.idleMainLooper()` until it `isShown()`, using the same bounded loop style the helper uses: at most 500 passes with a 10 ms sleep each. I don't assert anything after that loop. If the icon never shows up, the click would be a no-op and the started-activity assertion that follows would fail, which is an acceptable signal.

Clicking the icon should start an activity. I pull it with `shadowOf(application).getNextStartedActivity()` and check that its component is `WordIssueActivity`. Then I build that activity from the same intent, so the word gets passed through as the app would pass it. On the screen I check that the word field shows "Gate". Then I fill in the vocabulary form: tap the title container, pick the Chinese-definition issue, type a comment, and submit. These views come from a separate `res.ViewIds` class, not `app.res.ViewIds`. I need to confirm those ids exist under that name, probably from a library module. The submit is asynchronous, so I poll until `submit_success_container` becomes visible.

The real point of the test is what lands on the server. That needs the `WordEndpoints` part of the test `Backend` to record the reports posted to "vocabulary/issues" for each user and expose them through a `reports(user, path)` accessor. That is work outside this file that I have to check or add. The test should pin down three fields of the first report: the `vocabulary_id` is "v-gate" (the seeded id, not the display text), the `reason` is "DEFINITION_CN", and the `comment` is the text I typed, "释义不全". This proves the id flows from the popup into the issue screen and out to the request, not just that a screen opened.

Finally, the cookie store outlives a single test's application, so this test clears it at the end too. Otherwise the next test would start with a stale session.